The test fake for MediaStore's delete request does not capture the URIs to delete: after choosing "Delete" on a song, the recorded delete request stays empty. Tests need it to hold exactly the selected song's URIs so they can check what the app asked to delete.

In `MediaStoreHost.call`, the "create_delete_request" branch reads a parcelable array list under "uri_list" into `deleteRequest`. The platform's `MediaStore.createDeleteRequest` probably does not send the URIs that way; it wraps them in a single `ClipData` under "clip_data". So the key never matches, `orEmpty()` quietly hides the miss, and `deleteRequest` ends up empty even though the confirmation `PendingIntent` still comes back and the flow seems to work. I will read the `ClipData` with the typed `getParcelable(..., ClipData::class.java)` and map each item's `uri`. A missing clip gives an item count of zero, so the result is an empty list and does not crash.

The song delete test should assert, before `confirmDelete()`, that `store.deleteRequest` equals the single URI for media id 1. The existing check that rows 2 and 3 remain covers the rest of the flow.